When a user subscribes from the Dynamic feature's loading screen, the success is not logged as a dynamic-feature subscription. Other features already attribute their loading-screen sources this way. Loading-screen subscriptions for Dynamic should count toward the week/year dynamic success events so attribution is complete.

In PhotoEventTracker, a `when` on the subscription source string maps each source to a feature-specific AF event. For example, the FaceRepair branch sends "subscribe2_success_week_enhance" or "subscribe2_success_year_enhance" depending on `isWeek`. The FaceRepair and Color branches each include their "Loading_*" source ("Loading_FaceRepair", "Loading_Color"). The Dynamic branch does not include "Loading_Dynamic". So a purchase from the Dynamic loading screen falls through to whatever the `when` does for unmatched sources, which I still need to check, and never sends the dynamic events.

The simplest fix is to add "Loading_Dynamic" to the existing Dynamic branch, the same pattern the other features use, rather than writing a separate branch that would duplicate the week/year logic. I should confirm that the caller actually passes exactly "Loading_Dynamic" as the source. A test should check that this source logs "subscribe2_success_week_dynamic" when `isWeek` is true and "subscribe2_success_year_dynamic" otherwise.